The dialog utility keeps a static reference to its dialog even after the user dismisses it, so a finished dialog and its activity stay held until the next call. Also, the second button ignores the configured background drawable. Both should behave as expected.

Right now `dialog` is a static field that only changes when `dismissDialog(activity)` runs and a new `Dialog(activity)` is assigned. If the user closes the dialog with a button or by cancelling, the field keeps pointing at the closed dialog. That holds onto the activity it was built with until some later call replaces it. I want the field cleared as soon as that dialog is dismissed, and the doc comment should say so. I'll capture the new instance in a local and register a dismiss listener that nulls `dialog` only when it still refers to that same instance. That identity check matters because `dismissDialog` dismisses the old dialog right before the replacement is assigned. A blind `dialog = null` from an older listener could then wipe out a newer dialog. Hooking each button's click handler instead would miss back-press and outside-touch dismissals.

Separately, `secondBtnDrawable` on `dialogParams` is never applied to `tvSecondBtn`. I'll set its background through `ContextCompat.getDrawable` only when the value is non-zero, so the default look stays. Tests should check three things: the field is null after dismissal, replacing a dialog does not clear the new one, and the second button's background changes only when a drawable is given.